The cross-reference line view alters the shared canvas state while drawing its overlay line: it applies its zoom matrix and a clip and never undoes them. This can distort or cut off other drawing done on the same canvas. Drawing the line should leave the canvas as it found it.

In onDraw of CrossRefLineView, I apply the view's matrix with canvas.concat(matrix) and narrow the drawing area with canvas.clipRect over canvasWidth by canvasHeight. I then set a stroke width scaled down by the average of mm[0] and mm[4], so the line stays about 1 dp wide on screen, and draw crossReference.getPath(). Nothing resets the transform or the clip afterward. Any drawing later in the same pass on that canvas therefore inherits the zoom and the restricted clip. That is probably the cause of the misplaced or cropped rendering.

The fix is to call canvas.save() before the concat and canvas.restore() after drawPath, which pairs the state changes tightly. Inverting the matrix by hand would not undo the clip, and it risks rounding error, so save and restore is the cleaner choice. A test should check that the canvas save count and total matrix are the same before and after onDraw.